The sign-in code still uses the project's own ConnectionState type for connection results, even though other code uses the Play services ConnectionResult. Sign-in callbacks and response data should read and expose ConnectionResult, so callers get the same type everywhere and need no conversion.

Today the callbacks stub, for transaction code 3, reads a ConnectionState parcelable through ParcelCodec using ConnectionState.CREATOR, then reads a SignInResultData, then checks that the parcel is fully read. The values are thrown away, but the read order has to match what the sender wrote. SignInResponseData and its creator also carry a ConnectionState. In the same move I am also switching SignInResponseData from BaseParcelable and ParcelWriter to AbstractSafeParcelable and SafeParcelWriter. Moving everything to ConnectionResult means swapping the type and its CREATOR everywhere. Converting between the two types at the edge would only keep a duplicate type around.

In this stub the fix is just the import and the type and CREATOR used for the first read. The order stays the same: connection result first, then SignInResultData, then ensureFullyRead. Whether ConnectionResult's wire format matches what senders write probably still needs a check. The round-trip test should confirm that a ConnectionResult(0) comes back with getErrorCode() of 0, where the old check used getStatusCode().